In the theme-selection editor, if I enter edit mode, move a theme such as 人工智能 out of my chosen list and the screen then goes off and back on, my unsaved removal is lost. The lists reload from saved preferences. The editor should keep the in-progress edit across a background-and-return cycle so nothing I have not saved is thrown away.

Right now EditThemeSelectionActivity.onResume calls initView and initData on every resume. That rebuilds both adapters and reloads the checked and unchecked lists from preferences. Edits are only saved when finish() runs, so any pause and resume in the middle of editing (screen off, another app on top) replaces the working lists with the last saved state. It probably also drops the drag helper that edit mode attached. The fix is to build the views and load the data only on the first resume. checkAdapter being null is a clean marker for that, since initView is what creates it. I keep the setup in onResume rather than moving it to onCreate, because that is the smaller change and leaves the first-entry behaviour as it is. The cost is that a later resume no longer refreshes from preferences. I accept that because the edits saved by finish() belong to this same screen.

The test opens the editor from the main tab and enters edit mode. It taps 人工智能 in check_view and then cycles the controller through pause, stop, restart, start and resume. It should pin down that check_view still shows the remaining five themes in order and that uncheck_view holds 人工智能.